The DAO for the local evidence table refers to its base class, its column descriptors, its statement type, its config type and its database type through short, unclear names such as a_2, i_2, c_2, i.c.a.o.a_2 and i.c.a.m.a_2. Three of these are all called a_2 but mean different things, so the file is hard to read and easy to break. The sibling DAOs and the migration code have the same problem. I want these references to use the real greenDAO (and RxJava) type names, with the table schema and behaviour left exactly as they are.

Right now LocalEvidenceInfoDao extends a_2<LocalEvidenceInfo, Long>. Each of its 24 column descriptors in Properties is an i_2 built from a position, a Java type, a field name, a key flag and a column name. The constructors take an i.c.a.o.a_2. createTable and dropTable take an i.c.a.m.a_2, and bindValues takes a c_2. Going by the constructor arguments, the generic parameters and the super calls, these match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The bare names do not say that, so a reader has to guess.

The worst part is that a_2 is overloaded. Under i.c.a it is the base DAO. Under i.c.a.o it is the DAO config. Under i.c.a.m it is the database handle. A careless search-and-replace could easily turn a config parameter into a Database, or the reverse. So I map each use by its full package and by its role: the superclass becomes AbstractDao, the constructor parameter becomes org.greenrobot.greendao.internal.DaoConfig, and the createTable and dropTable parameter becomes org.greenrobot.greendao.database.Database. i_2 becomes Property and c_2 becomes DatabaseStatement. I import AbstractDao, Property and DatabaseStatement, which appear often. The config and database types appeared fully qualified before and stay fully qualified. That keeps the edit small and avoids any clash with other names in the package.

This is a type rename only. No Property may change its index, Java class, field name, key flag or column name. The comments in the file already warn about this: filePath lives in the UNIQUE column "file_name", hash lives in "md5", secret lives in "sha", and the column order must match the cursor offsets and the bind positions. The createTable SQL, the table name and the DROP statement all stay the same. Calls made inside method bodies, such as db.a(sql) and stmt.b(), I leave alone here. Whether those method names match the library's real API still needs a look before I call this finished.

The same mapping applies to IncomingCallInfoDao and FileSafeInfoDao, which have the same import block and the same patterns. EvidenceMigrator also needs attention. It uses e.a.l, e.a.x0.o and e.a.u0.c_2 for RxJava's Flowable, Function and Disposable, i.c.a.p.m for greenDAO's WhereCondition, and a fully qualified i.c.a.a_2 for a DAO variable. Any other place that names these old types, probably DaoSession and DaoMaster and the database manager, has to switch at the same time, or the project will not compile. I still need to search for them.

Renaming is better than adding aliases or wrapper types. Wrappers would add a second layer that must stay in step with the library. The real names also make greenDAO's documentation apply directly. Once every reference points to org.greenrobot.greendao and io.reactivex, the old short-named packages should have no users left, and that is worth confirming with a search.

For verification, the key thing is that the project compiles with no remaining references to the old packages. The tests should pin down the schema. createTable on an empty database should produce the same columns in the same order, including the UNIQUE constraint on "file_name". An entity written through bindValues and read back through readEntity should round-trip all 24 fields, including the three booleans stored as 1 or 0. The tests should also check that an existing database created before this change still opens and that its rows still load.